A partition of a DDL-declared table cannot report its partition spec as a string or its last-modified time, although the Partition interface now asks for both. DDL-backed partitions need to answer these the way real metastore partitions do, so the compiler can treat them alike.

Today DdlPartition holds a PartitionSpec and a parameters map that setParameter fills. It has nothing that turns the spec into its string form and nothing that gives a modification time. The Partition interface probably gains getPartSpecStr and getLastModifiedTime, so DdlPartition must override both or it will not compile. For the string I delegate to PartitionUtils.getPartSpecStr. That keeps the format the same as for other partition kinds, rather than writing the formatting again here.

For the time I read the "last_modified_time" parameter as epoch seconds and multiply by 1000 to get a Date. When the parameter is absent I return now, which is what a DDL table does. A value that is not a number will throw from Long.parseLong, and a null parameters map will throw on get. I still need to check whether parameters can be null before setParameter is called. Tests should cover three things: the spec-string round trip, a given seconds value becoming the right Date, and the missing key falling back to the current time.